Several equalizer flows misbehave and nothing catches them. If the picker dialog's shared-element entry transition is cancelled, touches stay blocked, so a tap outside no longer closes the dialog. If the equalizer screen is recreated while the custom band editor is open, the editor does not stay in front. And after one custom preset is deleted, choosing a later custom preset can bring back a different preset after a restart. Each of these should behave correctly and be pinned down by tests, so the fixes in the manager, dialog and activity do not quietly regress.

The fixes live elsewhere: the dialog's onTransitionCancel clears transitioning, the activity adds its equalizer fragment only when savedInstanceState is null, and getSelectedPreset reads any id from 22 on from its own stored key. Before those fixes, a cancel set transitioning to true, onCreate always called showEqualizerFragment(false), and the manager indexed the presets list by a stored id whenever it was below presets.size(). That lookup is wrong once custom presets shift down after a deletion. I want a test for each, written against visible behaviour and not against internal flags.

For the dialog, I launch EqualizerDialogActivityFunPlayer and cancel its shared-element enter transition by calling its cancel method through ReflectionHelpers. I idle the main looper for a second, send an ACTION_DOWN to the decor view at (1, 1), and assert isFinishing(). For recreation, I drive EqualizerActivityFunPlayer through an ActivityController, click add_eq, settle, call recreate(), settle again, and assert that the fragment tagged "CustomEqualizerFragment" is still visible. A plain launch helper cannot recreate the activity, so the controller is needed.

For the selection bug, I extend the existing save, keep and delete test instead of writing a new one, because it already saves "Mine" and deletes it. I add two more custom presets, "Two" and "Three", right after "Mine". After the delete, I leave edit mode with onBackPressed, pick the preset with onPreset(screen, 23, false), and assert that a fresh EqualizerManager reports "Two" as selected. With "Mine" gone, "Two" probably keeps its id but moves down one place in the list. The old position-based lookup would then return its neighbour, which is exactly the case the fix handles. Reading the selection through a new manager also checks that it survives a restart.